OnlineScorer is tied to a Speex-specific online scorer processor, so online scoring always goes through that one encoding path. The scorer should use the general online scorer processor so the encoding is not hard-wired into this class.

Right now OnlineScorer builds a SpeexOnlineScorerProcessor from the url and the meta object. The meta is serialized to JSON once, at construction, and the processor is registered on the AudioRecorder in init. Because the class names a concrete Speex processor, it is bound to one encoding even though nothing else here depends on Speex. I plan to switch to OnlineScorerProcessor, which probably takes a third argument for the encoder. I'll pass null, which probably means its default behaviour.

I could instead add a constructor parameter so callers choose the encoder. That would widen the public signature for no current caller, so I'll leave it as null for now. Serializing the meta with GsonHelper and registering in init stay as they are. I still need to check how OnlineScorerProcessor handles a null third argument, and whether other places still construct the Speex processor directly. A test should confirm that audio recorded through the requester still reaches the processor, and that the JSON meta it gets matches the serialized object.